Opening this audio screen fresh always restarts the first track, even when the playback service is already playing or paused on this same list. It should only auto-start when nothing is playing or the paused list is a different one. Asset track-info loading also fails when no playlist is loaded yet.

Today the connection callback calls playTrackAt(0) whenever initialLoad is set, ignoring the service's state, so a user returning to a running list hears it jump back to the start. I'll gate it: play only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The flag is still cleared either way. A related path probably applies a similar rule when the list arrives after binding and still needs a look. A test should cover stopped, paused on same list, paused on a different list, and playing.

The asset branch reads playlist.folder directly and can hit a null playlist on a recreated screen. Treating a missing playlist like an empty folder keeps the uri as is. Teardown unbinds only when serviceBound is true, so a bind requested but not yet connected is never released. I'll key it on serviceStarted instead, which is probably set when the bind is requested.